The social circle screen, and several other screens, look up a user's cached profile through a lookup on the app-wide constants holder. That is the wrong home for it, and it stands in the way of tidying that class. The helper listener classes used by the social circle screen also have names that do not say what they handle. Examples are the publish menu and the background picture tap. Profile lookups should go through the call module's user-info lookup instead, with no change in behaviour. The listeners should get names that say what they do. The helpers should reach the activity's list-update methods directly.

SocialCircleActivity builds the phone number for a praise request by calling AppConstants.getSimpleInfo(data.getUid()).getPhone(). The comment above that call says the author's cached profile must exist, or the call throws. The same static lookup appears in UserHomePageActivity's imports, in ChatSelectorActivity's preselection of a single hidden contact, and in FavoriteContentDetailsActivity's fallback when the favorite user has no head picture or display name. A user-info lookup does not belong on a constants class. CallManager in the call module already offers getUserInfoByUid2 for the same job, so I am moving every caller over to that. I swap the import in each file rather than keep both.

I do not want this to change behaviour. Before I switch, I still need to confirm that getUserInfoByUid2 returns the same cached UserSimpleteInfoEntity as the old lookup does. I also need to check what it does for a uid it does not know. The praise path dereferences the result straight away. The comment there only holds if the new lookup fails the same way the old one did. If it returns null, the praise call throws as before. If it returns an empty entity, it would quietly send an empty phone. I will leave the comment in place and check this before relying on it. ChatSelectorActivity calls the lookup twice on the same uid, once in the contains check and once in the add. Both calls have to move together, or the duplicate guard compares against a different jid from the one it adds.

The listener names are the second part. The field bigPicClickListener is built from a class called BigPicClickListener. What it actually handles is the tap on the user's background picture, so I am renaming the class to UserBackgroundClickListener. The publish-voice item dialog gets its item handler from MessageListOpenListener, which suggests a message list and has nothing to do with this menu. It becomes SocialCircleMenuListener. The field name bigPicClickListener can stay as it is for now. Only the type changes.

These listeners and the other helper classes live outside the activity body but in the same package. They need to call back into the activity's list-maintenance code. So I am dropping private from refreshListView, insertOrUpdateDisplayList, appendHistoryFeeds, updateSyncTimes and updateExistingFeed, which leaves them package-private. I could make them public, but nothing outside the package should drive these updates. Package-private is the narrowest visibility that works. The synchronized modifiers stay exactly as they are, so the locking on the activity instance does not change. UserHomePageActivity and ChatSelectorActivity get the same treatment for their equivalent methods.

The rest of the project also needs a look. Every other use of AppConstants.getSimpleInfo has to move too, and I will search for any that remain. Any reference to the old listener class names must be updated or the build breaks. The helper classes themselves must be renamed to match. If a helper held a reference to a method that was private before, it should now compile against the package-private version.

For tests, the most useful one pins down the praise path. Given a feed whose author profile is cached, the phone passed to praiseNewsFeed must equal that profile's phone. For ChatSelectorActivity in mode 1 with exactly one hidden uid, selectedJids should hold a single "uid@host/phone" entry built from the looked-up phone. Running that setup twice should not add a second entry. A favorite item missing its head picture or display name should still end up loading the refreshed profile's picture.